The permission dialog data type that the gallery and camera prompts use is changing. Its body, positive-button, icon and negative-button parameters get new names, and the image parameter probably no longer has a default. PermissionFactoryResolver still builds every dialog with the old names, so it will no longer build against the updated type. It needs to supply the same title, body, button texts and icons under the new field names. Both the photo-picker V2 and the legacy flows must keep showing exactly the content they show now.

PermissionFactoryResolver picks between two families of StyledPermissionDialogData based on photoPickerExperiment.isV2Enabled. The V2 gallery and camera prompts, and the V2 settings prompts, carry a title, a body, a positive button text and a Cancel negative button taken from DesignR.string.cancel. None of them passes an icon. The legacy gallery prompt reuses the write-external-storage texts and passes iconRes = R.drawable.ic_permission_dialog_write_external_str. Some calls use named arguments: body, positiveBtnText, negativeBtnText and iconRes. Others pass title, body and button positionally and then name only the negative button.

With the data type updated, the named arguments must become text, btnTitle, negativeBtnTitle and imageRes. The V2 calls never set an icon and relied on a default. The image parameter is probably now required, so I pass imageRes = null explicitly. That keeps the V2 dialogs icon-free, as they are today. I considered restoring a default value on the data type instead. Making the absence of an image explicit at each call site seems to be the intent of the new shape, though, and a default would hide which dialogs are meant to be text-only. I keep the mapping one-to-one: the title stays title, the body string goes to text, the apply or settings button string goes to btnTitle, and cancel goes to negativeBtnTitle. I swap no strings between fields.

The positional calls need care. The comment says their order must stay title, body, positive button. That only holds if the renamed type keeps title, text, btnTitle as its first three parameters, in that order, and I need to check this in its declaration. If the order moved, the positional arguments would compile but land in the wrong fields. The legacy else branches for the settings and camera cases are built further down the file, and I still need to check them. The legacy camera prompt is meant to mirror the legacy gallery texts and icon. Any of those branches that use old parameter names, or that leaned on the image default, must be updated the same way.

A test should pin the field contents for each of the four prompts in both experiment states. V2 prompts should have a null imageRes and a cancel negativeBtnTitle. The legacy gallery should have the write-external-storage icon and no negative button. The text and btnTitle fields should hold the body and button strings, not each other's. The legacy camera data should equal the legacy gallery data.